The voice-room callbacks, including UpMicCallback6's success toast after taking a seat, look up strings by raw numeric IDs such as 2131955720. Nobody can tell which text is meant, and any shift in resource IDs silently shows the wrong message or breaks. These lookups should use named string resources.

UpMicCallback6 currently shows its success toast through ResourceUtil.getString(2131955720), right before calling activity.onUpMicSuccess and closing any open bottom sheet. The literal integer does not say what the toast reads. Because it bypasses the generated R class, the compiler cannot check it, and any change to the resource set can quietly point it at another string. The same pattern appears across the voice-room callbacks and elsewhere: follow toasts, mic on/off, chat mute and empty-message checks, live-entrance guards, and a layout ID in the send-task progress dialog.

The fix is to import com.caldetia.android.R and reference R.string.picked_success_toast. I prefer that over keeping the number behind a named constant, because the constant could still drift from the real resource. Only the reference changes. The toast still fires before onUpMicSuccess, and the bottom-sheet handling stays as it is. I still need to check that a string resource with that name exists. A test should pin down that a successful up-mic response shows that string.